Arrival times recorded from the attendance control screen reach the server in an inconsistent form: one comes through as "9:30", another as "08:45". The server and the other screens work with full zero-padded hours:minutes:seconds. Arrival times should be stored that way so attendance labels and durations computed from them come out right.

Today the ControleActivity tests pin the stored arrival to "9:30" for row 1301 and "08:45" for row 1300. That tells me the value is probably built straight from the picked hour and minute, with no padding on the hour and no seconds. The seeded lessons and the pupil screens use full values like "08:05:00" and "10:00:00", and those screens compute durations such as 01:55 from those times. A short or unpadded value probably breaks those comparisons and subtractions, or sorts wrongly as a string. I want one canonical HH:MM:SS form written where the presence is saved or edited. Patching each reader to accept both shapes would leave mixed data on the server.

Edge cases are single-digit hours and minutes, and edits to a row not sent yet, which must send the same form. Other tests that expect the shorter forms need updating. The controle tests should assert the exact strings "09:30:00" and "08:45:00", the value polled in waitUntil included, and that the deleted row 1301 stays absent.